In HtPrefs, the three setters that record whether this is the first, second or third repeated login all take a parameter named hasCashPwd. The name looks copied from a cash-password setter and has nothing to do with what these methods store. Anyone reading or calling them could think they handle a cash password. The parameters should be named for what they hold, a login flag, so the intent is clear.

Right now setAnewLogin1, setAnewLogin2 and setAnewLogin3 each take a boolean called hasCashPwd and write it with putBoolean to ANEW_LOGIN1, ANEW_LOGIN2 and ANEW_LOGIN3, then commit. The matching getters read those keys with a default of false, and the comments above them, such as 是否第二次次登录, make clear the values are login-count flags. The misleading name probably comes from copying a cash-password setter. I'm renaming the parameter to anewLogin so it matches the key names and the getters. I'm not renaming the methods or the keys, because that would touch every caller and could orphan values already saved under the existing keys.

This is a rename of a parameter only. Java parameter names don't change method signatures, so callers compile unchanged and behaviour stays exactly the same: same keys, same commit, same defaults. Whatever else changes alongside this probably doesn't depend on it, though any sibling setters that still carry hasCashPwd for unrelated flags deserve a quick look. There is no logic to test here. At most, a test could confirm that each setter's value reads back through its getter, which should already hold.